After a member sends a suggestion, the form looks fresh but still remembers the category picked last time. A second suggestion then goes out under the old category unasked. Each new suggestion should need its category chosen again.

The existing test sends one suggestion and checks what the server receives: the text, category_type 3 and sub_category_id 104. It checks nothing about the form afterwards. The suggestion screen probably clears the text field after a successful send, but the selected category and sub-category stay in the screen's own state. So the "Please select category" check passes on the next send, and a stale category is attached. The fix belongs in the success path: reset the chosen category and sub-category along with the text, and not only the visible label. If I cleared only the label, the stored ids would still pass validation.

The test should continue from the first send. It types a new suggestion into screen_suggestion_EDT_suggestion and clicks screen_suggestion_BTN_suggestion without picking a category. It then asserts that "Please select category" appears and that InfoEndpoints.RECEIVED is still aReceived + 1, so nothing more reached the server.